The custom-currency DAO keeps its own inline copies of the "get by symbol" and "delete by symbol" queries, even though its class comment says these are the Room-generated bodies held in app.market.ActionTransform cases 7 and 8. Two copies of the same SQL and row mapping can drift apart without anyone noticing. The DAO should run those two operations through the shared ActionTransform cases and keep the same results: null for a missing symbol, and no error when deleting a symbol that has no row. Dead lookup code that no interface exposes should go, and the comment should match the code.

Today `delete` opens a write transaction through `CoroutinesRoom.execute`. Inside it, it prepares "DELETE FROM custom_currencies WHERE symbol = ?", binds the symbol, steps once, closes the statement and returns `Unit.INSTANCE`. `getBySymbol` runs a read transaction that calls the private `read(sql, argument)` helper with a "LIMIT 1" select and returns the first row or null. `getByCode` does the same thing by code. `read` binds its argument only when it is non-null, which is how `observeAll` gets away with passing null. The class comment already points at ActionTransform cases 7 and 8 as the home of these query bodies, so the inline versions are a second copy of logic that lives elsewhere. The quotes DAO has the same problem with case 9 in `getCurrency`. I'm handling that one alongside this.

I'll make `delete` and `getBySymbol` build an `ActionTransform` with the symbol and the case number (8 for delete, 7 for lookup), invoke it on `connection()`, and cast the result to `Unit` or `CustomCurrencyEntity`. The read/write flags passed to `CoroutinesRoom.execute` stay as they are: true for delete, false for the lookup. I could keep the inline bodies and only fix the comment, but that keeps the duplication the comment was meant to rule out. Pointing both operations at the single shared implementation means a fix to the SQL or the column mapping lands in one place.

The casts are where the risk is. I still need to confirm that case 7 returns null rather than throwing or returning an empty marker when no row matches, because `getBySymbol` has always produced null in that situation. I also need to confirm that case 8 returns `Unit` and treats a symbol with no row as a normal outcome, the same as the single `step()` did. If either case returns some other type, the cast will fail at runtime rather than at compile time, so I want tests to cover both paths.

`getByCode` has no `@Override`, so it is probably not part of `CustomCurrencyDataSource`. I'll check the project for other callers before removing it. Once it and `getBySymbol` no longer go through `read`, only `observeAll` uses that helper, and it never binds anything. So `read` can take just the SQL, and the null check on the argument goes away. `observeAll` keeps the same query and the same table set for the flow. The comment gets reworded so it says the queries are ActionTransform cases 7 and 8, instead of saying the bodies are merged there. I also need to add the import for `app.market.ActionTransform`.

Tests should pin down four things. `getBySymbol` returns the stored entity with every column mapped for a present symbol, and null for an absent one. `delete` removes the row so that a following `getBySymbol` returns null. `delete` on an unknown symbol completes without error. `observeAll` still emits the full table and re-emits after an insert or delete. In the quotes DAO, `getCurrency` should likewise return a fully mapped entity, or null for a missing symbol.